Sharing an attachment that already lives on the device, with a local file path and no remote source, should hand the receiving app that file's contents. Users expect to share such local attachments from the network attachment list the same way they share downloaded ones.

The fragment test already shows attachments in a list and has a helper, share, that triggers sharing and returns the stream Uri. Other tests probably cover attachments the server serves. My guess is that the share path assumes the attachment is downloaded or tracked by the network layer. A plain Attachment with only name, path and type set, and nothing behind it on the server, would then either fail or give no readable stream. I still need to check the share code to confirm this. The fix should build the content Uri straight from the local path when one is present, not go through the download machinery.

The test puts a temp file holding "hello" on disk and builds an Attachment for it. It starts the server but never calls putAttachment for this file. It asserts that opening the returned Uri through the ContentResolver yields exactly "hello". That pins down that the real bytes arrive and that nothing is fetched remotely. The file provider may also need to accept paths outside the usual download directory, since temp files live elsewhere. I should check that configuration too.